The commodity share board's click listener does not line up with the `ShareBoardlistener` callback the Umeng share SDK declares. Its override has an unclear name and unclear parameter types, and it reads an unclear field for the button label. As a result, taps on the custom "friend" and "enter shop manage" buttons probably never reach this code. The listener should use the SDK's real callback so those buttons work again.

Today the listener overrides `a(h_2, g_2)` and reads `sharePlatform.b` to get the tapped button's label. Both names are unclear. The SDK's `ShareBoardlistener` hands out an `SnsPlatform` and a `SHARE_MEDIA` through `onclick`, and the display label sits in `SnsPlatform.mShowWord`. So this override probably doesn't implement the interface at all, and the friend and shop-manage branches never run.

I'll rename the method to `onclick` and switch the imports to `com.umeng.socialize.shareboard.SnsPlatform` and `com.umeng.socialize.bean.SHARE_MEDIA`. Both label comparisons will read `mShowWord`. I'll keep matching by display label rather than by `SHARE_MEDIA`, because these are custom buttons that are probably added by label. The existing comment warns that editing the string resources changes which branch runs, and that stays true. The branch bodies stay as they are: building the `SHARE_COMMODITY` `ShareEntity`, and the non-null checks on the entity and shop number before going to the shop home.

`ShareClickListener`, `ShareBoardListener` and `ShareBoardCallback` need the same edit, along with any other listeners. Otherwise the build stays inconsistent.

A test should simulate an `onclick` with a platform whose `mShowWord` is the friend string. It should assert that `ShareUserActivity` starts with the commodity content type, shop number and item number. The shop-manage label should lead to the shop home only when the shop number is present. An unrelated label should do nothing.